Across the protobuf-lite message classes, such as ActivityInfo, the merge helpers and the prototype newBuilder methods wrap their results in explicit casts the compiler does not need. This clutters the code and hides the real types. The casts should go wherever the types already line up, with no change in behaviour.

In ActivityInfo the banner merge wraps EmoteBannerInfo.newBuilder(banner_).mergeFrom(...).buildPartial() in two casts, one on the builder and one on the built message. newBuilder(ActivityInfo) also casts the result of DEFAULT_INSTANCE.createBuilder(activityInfo) to Builder. The other message classes have the same pattern. Their merge-helper casts are either on buildPartial or on the argument passed to mergeFrom. I'm dropping these casts only where the declared generic types already yield the target type. The builder probably returns its concrete Builder from mergeFrom and the message type from buildPartial, and createBuilder(prototype) probably returns the Builder type. That still needs a look. If any of those really returns a raw or base type, compilation will fail, and that is the check.

Nothing changes at runtime, because a cast that already matches the static type is a no-op. Several classes keep the cast on the no-argument createBuilder(). I'm leaving those alone in this pass rather than assuming that overload has the same signature. The merge paths should behave exactly as before: a null or default field is replaced outright, otherwise the value is merged in. A test would merge into a set banner field and check the combined result, and check that newBuilder(prototype) copies the prototype's fields.